The location permission screen still calls the old shared helpers, while the file and mock-location permission screens are moving to the new ones. It checks location access through a database DAO object, gets the app name from the old preferences accessor, and declares its binding only as a generic ViewBinding. It should use the same permission-check helper, the same app-name source and the same precise binding type as its sibling screens. That keeps the permission screens consistent and lets the move away from the old helpers go ahead without leaving this screen behind.

Right now inflateBinding inflates activity_permission_location, looks up each required view in order and builds a LocationPermissionBinding, but it declares its return type as ViewBinding. That is looser than the BaseActivity<LocationPermissionBinding> type parameter the class already promises. In initData, every "AA" in location_content and location_msg1 is replaced with AppPreferences.getAppName(). The resume check asks AppDatabaseFileDao.checkPermissions for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and when it passes it sets RESULT_OK and finishes. A permission check has nothing to do with a database DAO, and FilePermissionActivity is moving the same call onto AppContextHolder in the globals package.

I'll follow what the sibling activities do. The permission check moves to globals.AppContextHolder.checkPermissions. The app name comes from AppPreferences.getAppNameFromMeta(). inflateBinding returns LocationPermissionBinding, which is a valid covariant override and matches the class's type parameter, so the ViewBinding import can go. I'm not adding a local wrapper or a cast, because the other permission screens call the shared helper directly. Keeping one pattern across all three is the point of the change.

The behaviour should stay as it is. The "AA" replacement logic, the requirement that both location permissions pass together, and the rule that a failed check leaves no result set (so the default RESULT_CANCELED applies) all stay the same. One thing does change: the name now comes from whatever getAppNameFromMeta reads, probably manifest metadata. I should check that it returns the same display name as before and never returns an empty string. The old AppDatabaseFileDao import and any remaining callers elsewhere still need a look before that helper can go.

A test should cover three cases. With both location permissions granted, the screen finishes with RESULT_OK. With only coarse or only fine granted, it stays open. The content and msg1 texts contain the app name instead of "AA".